In AlgorithmShowcase2, a demo method uses the opaque local names `a1` and `p2` for the scaling constant and for the maximum score. Readers of the showcase code cannot tell what these values mean. Give them descriptive names, keeping behaviour and printed output the same.

The method first converts `l1` to a double. It then scales the value twice by a constant 3 held in `a1`: it multiplies when the value is above 2.0 and divides otherwise, then multiplies when the value is below 2.0 and divides otherwise. After that it takes `scores.maxOrNull()` into `p2` and falls back to `minOrNull()` and then to 0. Neither name says what the value is for. Since this is showcase code meant to be read, I'm renaming `a1` to `factor` and `p2` to `largest`.

This is a pure rename. The comparisons, the fallback chain, the `result` assignment and the println texts all stay as they are. Both locals are declared and used only within these few lines, so nothing else needs touching. I'll check that neither new name shadows another variable already in scope in this method. A test only needs to confirm that "Final value" and "result" print the same output as before.